String resource IDs in the UI layer are split across two holder classes, StringIds and StringIds2. Callers such as the order-ahead option group row, the spend-based loyalty details screen, and the gender and expiration-date picker dialogs reach into StringIds2 while other code uses StringIds. Developers have to guess which class holds a given string. The split should be folded into a single StringIds class that every caller uses, so there is one place to look up or add a string ID and the redundant second holder can go away.

OptionGroupHolder builds its subtitle by picking one of several format strings. The choice depends on how minAnswers and maxAnswers compare: exact when they match, at least when max is null and min is nonzero, any when max is null and min is zero, at most when min is zero and max is set, between otherwise. It then appends a free-suffix string when freeAnswers applies. Every one of those IDs comes from StringIds2. None of that logic is wrong. The only problem is that the constants live in a second holder class, and other parts of the UI pull from StringIds. Keeping two parallel holders invites drift, duplicated entries and confusion about where new strings belong.

My plan is to move the constants StringIds2 carries into StringIds as plain aliases of R.string values, like the existing ones, and keep the alphabetical ordering that file already follows. Each caller then switches its import and references to StringIds. Leaving StringIds2 as a thin forwarding class would also work, but it keeps the ambiguity I'm trying to remove.

In this holder the change is purely a rename of the class qualifier. The branch conditions, the format arguments (maxAnswers, minAnswers, freeAnswers) and the empty-string fallback all stay exactly as they are. Other callers need the same treatment, including the loyalty details fragment and the picker dialogs, and probably more across the project. I still need to check that every constant they use, such as the levelup_order_ahead_group_select_* family, actually exists in StringIds before deleting StringIds2. Compilation is the main safeguard. A useful test would render an option group for each min/max combination and assert the resolved subtitle text matches the expected resource, which shows the IDs still point at the same strings.